The options panel, along with several other panels and dialogs, still builds its card-based view switching on the application's own CardSwitcher class in the shasta ui2 package. We want all of these views to use the shared card layout from the yodeler component library instead, so one implementation is maintained across projects.

OptionsPanel keeps a cardLayout field of type CardSwitcher, builds it in its constructor, and hands it to a JPanel whose cards are added under string keys such as firstModeLabel. Moving to the library type means changing the import, the field declaration and the constructor call. The card names and the add calls stay as they are. I assume QCardLayout works as a drop-in replacement: a no-argument constructor, usable as a JPanel layout manager, and the same show-by-name behaviour. I still need to check that any show, next or first calls made on cardLayout elsewhere in this class exist with the same signatures on QCardLayout.

The same swap is needed in every user of CardSwitcher: ReportPanel, PlayerPanel, NotePanel, StartPage, ProgressPage, LoadingPanel, GlobalFlags and probably others. Mixing the old and new types would defeat the point of consolidating. Afterwards a search should turn up no remaining imports of the old class. As a test, I would switch between the mode cards in OptionsPanel and check that selecting each mode still shows the matching card.